BarLabel and several related chart classes refer to the round-policy enum by the spelling `Enums$RoundPolicy`, both in the import and throughout the constructors and comparisons. That is not a valid way to name a nested type in source, so these classes probably do not compile against the platform library. I want them to refer to the round-policy type the normal Java way. Callers should still be able to pass a round policy to the constructors, and the defaults, label formatting and snapping must behave exactly as they do now.

BarLabel has a chain of constructors that all delegate to the full one. The convenience forms pass `ROUND_TENTH` as the default policy, and the full form hands the policy to the DragHandle super constructor along with `Enums.ResizeType.ALL`. The policy is then read in two places. When the label text is built, `ROUND` selects `scale.formatRounded(price)` and every other policy selects `scale.format(price)`. When the position is stored, `ROUND` snaps y through `scale.round` and `ROUND_TENTH` snaps it through `scale.roundTenth`, each converting y to price and back. None of that logic is wrong. Every one of those references, though, spells the type as `Enums$RoundPolicy`.

That spelling is the problem. `$` is legal in an identifier, so the import asks for a top-level type literally called `Enums$RoundPolicy` in `com.melsanex.platform.common`. The enum is nested inside `Enums`, so the compiler will most likely reject the import and every use after it. The source-level name for a nested type is `Enums.RoundPolicy`.

There are two ways to write that name here. I could import `com.melsanex.platform.common.Enums` and qualify each use. This file, however, already imports `com.melsanex.platform.sdk.common.Enums` (twice, which Java accepts) for `Enums.ResizeType`. Importing a second type with the simple name `Enums` would clash with it. So I import the nested type directly as `com.melsanex.platform.common.Enums.RoundPolicy` and write plain `RoundPolicy` everywhere, leaving the `Enums` name bound to the sdk class. The same clash applies to ResizeHandle, AnchoredLabel and VerticalLineDrawing, which also use the sdk `Enums`, so they get the same treatment. AnchoredPointDrawing does not use the sdk `Enums`, so there I can import the platform `Enums` and write `Enums.RoundPolicy`. Either form works where there is no clash.

This touches more than this one file. BarLabel passes the policy up to DragHandle, so that class's constructor signature has to name the type correctly as well. I'll check it along with any other classes that still use the `$` form. ResizeHandle, AnchoredLabel, AnchoredPointDrawing and VerticalLineDrawing all carry the same spelling in fields, getters and setters, constructors and comparisons, and all need the fix. Any caller that mentions the policy type by name is probably broken in the same way, so I'll search the project for the `$` spelling and not rely on the compiler to list every case.

The edge cases are about keeping behaviour unchanged. Comparisons stay as reference equality on enum constants, which is correct for enums. `NONE` and any other policy still fall through both snapping branches without touching y. Every non-`ROUND` policy still takes the plain `format` path for the text. The defaults stay `ROUND_TENTH` in BarLabel and AnchoredLabel and `NONE` in ResizeHandle, AnchoredPointDrawing and VerticalLineDrawing.

The first check is that the affected classes compile. Beyond that, a test should pin down a few things. A BarLabel built with the short constructors should end up with `ROUND_TENTH`. A label with `ROUND` should show the rounded price text, while `ROUND_TENTH` and `NONE` should show the plain format. Storing a position under `ROUND` or `ROUND_TENTH` should snap y to the matching rounded price level. Under `NONE`, storing a position should leave y untouched.